The upcoming sub-account tests need to wait for and act on alert dialogs. Some of these dialogs carry the expected text in their message rather than their title. Today the only helper for this is private to the stock test and matches titles alone. Tests in every class need to find a dialog by text in either its title or its message.

StockTest has a private static dialog(title) helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title containing the text, then returns that dialog. It is private, so the new sub-account test class cannot reach it. It also checks only the title. Confirmations like "transferred to Babu Stores" or "Sub account 10005 deactivated" probably appear as messages, so a title-only match would never succeed. I'll move the helper into AppTest as a protected static method. That is better than copying it into each test class. It will match against the title and message joined by a space. The waitFor description changes to "a dialog saying …".

Edge cases: either the title or the message can be null. Concatenating them into a string turns null into the text "null", so nothing throws. An empty search string matches any dialog that is showing. The new tests rely on that for form dialogs that have a custom view. The StockTest copy must be deleted because a private static method cannot hide the inherited protected one; Java rejects the weaker access. Its existing title-based calls should still match, because the title is part of the searched text. The new SubAccountTest exercises message matching.